The section list adapter no longer matches the application and event APIs that the rest of the player now uses. It still reaches the application context through the old accessor on TVApplication. It fills the live event it posts through setters that the event class no longer exposes under those names. It also hands the group list to the list-type content adapter in a form that adapter does not accept. I want the adapter to build against the current APIs and behave exactly as before: same colours, same scroll offsets, same items, and the same event reaching its listeners.

Today the adapter reads the application context through TVApplication.getContext() in four places. It resolves the card background colour in applyFocusScale. It takes the display metrics used to work out the scroll offset. It sets the two text colours on the item name when focus changes. The other adapters and the playback activity are moving to TVApplication.getAppContext() for the same job, so these call sites need to move too. A leftover call would keep the file out of step with its neighbours. I'll switch each call and leave the colour and metrics logic around it as it is.

Next is the event posted right after the 200 ms delayed call is scheduled in the group click path. The code builds a LiveEvent and calls setType(3) and setGroupPosition(getGroupPosition(SectionHolder.this)), then posts it through EventDispatcher. The event class now names these setters setPosition and setIndex. I'll carry the value 3 into setPosition and the group position into setIndex. The risk is meaning, not syntax. Whatever subscribes to LiveEvent must read the same fields back, and ChannelGroupAdapter builds events through the constructor, as in new LiveEvent(0) and new LiveEvent(2). I still need to check that this constructor fills the same field that setPosition sets, and that the subscriber checks the 3 and reads the index where it used to read the group position. If those don't line up, the click would quietly stop switching groups.

The group_list problem shows up in two places. One is the ContentAdapter constructor call in the list-type branch. The other is the setItems call on refresh. In both, the declared element type of group_list probably doesn't match what ContentAdapter expects, so the call doesn't type-check. I could change ContentAdapter's generic signature, or copy the list into a new one of the right type. Changing the signature would ripple into every caller of ContentAdapter. Copying would break identity with the list the rest of the code keeps mutating. A raw List cast at the two call sites keeps the same list instance and touches nothing else, at the cost of an unchecked warning. That fits, because the items are what the adapter already renders.

The null case stays the same. When group_list is null, both calls still get a fresh empty ArrayList, so the cast only applies to a real list. The grid branch with groupItems stays as it is.

A test should check several things. With a non-zero bgResId, focusing a CardView sets the resolved colour. The name text swaps between its two colours on focus and blur. A null group_list gives an empty list adapter. Most important, clicking a group posts a LiveEvent whose position is 3 and whose index equals the holder's group position, and the listener reacts to it as it did before.